Copying a bundled emoji database from assets into the app's database directory leaks streams when an IOException occurs, and a failed copy can leave a truncated database file behind. The English room database is also built after the copy even if the file is not there. Failures should leave no partial file, and the follow-up step should run only when the database file exists.

Right now copyFileToDatabase opens the asset InputStream and a FileOutputStream inside the try block. If the read or write throws, the catch block only logs the error. Nothing closes either stream on that path, and whatever bytes were already written stay on disk as a half-written database. The completion Action then calls createEnglishRoomDatabase whenever databaseName is "sg_emo.db", whether or not the copy produced a usable file.

I'll declare both streams outside the try and close them in a finally block. A small closeQuietly helper will swallow close() exceptions so they don't hide the original failure. The output stream closes first, then the input. In the same finally block, if isComplete is still false, I'll delete context.getDatabasePath(databaseName) so a later run starts clean. The completion check also gains dbPath.exists(). I still need to confirm that dbPath points to the same file as context.getDatabasePath(databaseName). Tests should check three things: a failing asset open or write leaves no file, a successful copy keeps the file, and the English database is not created when the file is missing.